The quote loader coroutine is built on a project-local continuation base class and result helper instead of the standard Kotlin coroutine types. Its `create` method also takes its arguments in the reverse of the usual (value, continuation) order. This makes the class awkward to read and hard to check against what the coroutine runtime expects. It should be an ordinary Kotlin suspend lambda, consistent with the other loader coroutines, and load quotes exactly as it does today.

Right now `QuoteLoader` extends `ContinuationImpl` from an `impl` package. It calls `ResultHolder.throwOnFailure` from `core` at the top of `invokeSuspend`. Its `create` takes `(Continuation, Object)`, and `invoke` calls it as `create(continuation, scope)`. After that, `invoke` builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)` directly. The category switch is exact and case-sensitive, and a null category throws. None of that behaviour should change.

I'm switching the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and the failure check to `kotlin.ResultKt.throwOnFailure`. That puts the class on the real coroutine machinery rather than a parallel copy of it. I can't keep the current `create` signature. The standard `create` is `(Object value, Continuation completion)`, so with the new base class the reversed version would no longer override anything and `@Override` would stop compiling. I'm flipping the parameters and updating the call in `invoke` to `create((CoroutineScope) scope, (Continuation) continuation)`. I'd rather not keep a reversed adapter method alongside it, because two overloads with swapped arguments invite exactly the confusion this cleanup is meant to remove.

The sibling loaders need the same treatment. `MoodQuotesLoader` and `GreetingLoader` move from their current base class and `f`/`h` methods to `create`/`invokeSuspend`. The `loadImages` helper that calls `h(Unit)` directly must call `invokeSuspend(Unit)` instead. Other callers of the old method names or base class probably exist and still need a look. A test should pin down three things. Each known category and the default path yield the same lists as before. A failure result passed to `invokeSuspend` is rethrown. `invoke` returns the list-producing result from a new instance carrying the same `category` and `quotes`.